Several names in the activation activity are unclear. The full-screen dialog helper is called showDialog_, which looks like a placeholder and hides what it does. The back-button toggle takes a bare parameter named b. The wider codebase is getting the same cleanup of misspelled and vague names, so these should say what they mean. Behaviour must stay exactly the same.

Today showError builds a FullScreenDialogFragment and passes it to showDialog_. That method replaces android.R.id.content with the given fragment under TAG_DIALOG_FRAGMENT. Its javadoc warns that closeDialog casts whatever it finds under that tag, so it really is the full-screen dialog path. I'll rename it showFullScreenDialog. It also matches the fragment type it is meant to host. I'm keeping the Fragment parameter type so that callers and the transaction logic stay untouched. setBackButtonVisible(boolean b) only forwards to setDisplayHomeAsUpEnabled, so naming the argument visible is purely cosmetic.

showDialog_ is public, so I still need to search the project for other callers, such as fragments that reach into the activity, and update them. Otherwise the build breaks. The same sweep also covers isCourier, getBookingDetailsVehicleDescription, DO_NOT_USE_AS_DEFAULT and a few local renames elsewhere. Nothing here changes behaviour, so a compile plus the existing activation and error-dialog flows are enough to check it. A test worth having would confirm that showError still puts the dialog fragment under TAG_DIALOG_FRAGMENT.